Turning off the PIN lock for a logged-in user does nothing. Their PIN stays stored, so access stays secured, and the app keeps asking for it. Switching secure access off should clear that user's PIN. Setting a null PIN should clear it too, instead of being ignored.

In UserSecurityPinRepository, whether access is secured is decided only by whether the user has a PIN: isSecureAccessEnabled returns hasUserSetSecurityPin(). setSecureAccessEnabled, though, is a no-op, and setSecurityPin skips the write when the pin is null. So no call through this class can ever turn protection off. Turning access on needs no action, because it takes effect once a PIN is set. Turning it off should remove the PIN, and the clean way to do that is to route it through setSecurityPin(null).

To make that work, setSecurityPin has to write something for null instead of skipping the write. I plan to store pin.orEmpty(). I'm assuming the underlying store reads a blank value as "no PIN", and I still need to confirm that hasUserSetSecurityPin and securityPin() treat an empty string that way rather than returning "". If no user is logged in, userId() is empty, and a null PIN is then written under that empty ID instead of being skipped as before. Tests should check three things: disabling access makes isSecureAccessEnabled false, enabling access alone leaves the stored state unchanged, and setSecurityPin(null) clears a previously stored PIN for the current user.